In the client edit form, the location section's "Actualizar ubicación en mapa" button does nothing: no map opens, so an existing client's business location cannot be corrected while editing. Only the new-client registration screen has a working map picker. Tapping the button in the edit form should open the same "Ubicación del negocio" picker, pre-placed at the client's saved position if there is one. The chosen point, whether tapped on the map or taken from "Usar mi ubicación", should show in the form and be saved to the client's lat/lng on "Guardar". Wrong coordinates currently stick forever.

The registration screen keeps a `picking` flag and, when it is true, calls `locationPicker(viewModel, registration, picking, composer)`. That method reads the starting point from the `ClientRegistration`, calls `viewModel.locate()` for "Usar mi ubicación" and `viewModel.setLocation` for "Usar esta ubicación", and clears `picking` on every exit. The edit screen builds its `ScreenRenderer` with an inline `RouteScreens.rememberState(Boolean.FALSE, composer)` as the map button's flag. That flag is never held in a variable and never read after the scaffold, so the button can raise it but nothing reacts. That is the whole bug.

The picker is tied to `ClientRegistrationViewModel`, and the edit screen has no such view model. It has a `form` state holding a `LoanApplication`. I could pass the edit screen's state into some shared interface, but the picker needs very little: a starting latitude and longitude, something to run for "locate", and something that takes a confirmed pair. So I am changing `locationPicker` to take `Double latitude, Double longitude, Runnable locate` and a `Function2` confirm. The registration call site adapts with `viewModel::locate` and a small lambda that calls `setLocation`. Inside, the wrappers still close the picker after calling the callback. They have to be renamed, because Java local variables and lambda parameters cannot reuse the new parameter names: `onLocate`, and `onConfirm` with parameters `lat, lng`.

On the edit screen I keep the flag in a local `picking` and hand it to the renderer. After the scaffold, if `picking` is true and `form.getValue()` is non-null, I open the picker at the form's current latitude and longitude. Confirm replaces the form value with the same application at the new coordinates. I am adding `LoanApplication.at` for that, so every other field carries over unchanged. Confirm re-reads `form.getValue()` when it runs, not the snapshot taken before opening, so earlier edits in the same session are kept.

"Use my location" needs a position without a view model or coroutine. I am giving `CurrentLocationProvider` a plain `lastKnownLocation()` and keeping `getCurrentLocation()` as a suspend wrapper around it, so existing suspend callers probably keep working; I still need to check them. The edit screen's locate gets the provider through `AppDependencies.getInstance()`. If the dependencies are null, or there is no permission or fix, it simply does nothing. The picker still closes, because `onLocate` clears `picking` regardless, and the form keeps its old coordinates. That seems acceptable and matches how registration closes after locating. If the form value is null the picker is not shown at all, but the flag stays raised until something clears it. If the client has no coordinates yet, the map starts at 0,0 with the pin marked unset, as in registration.

I need to confirm that the save path for the edit form writes latitude and longitude into the client document's `lat` and `lng` fields. I also need to confirm that the location section renders "GPS: lat, lng" from the form value, so the picked point is visible before saving.

The test should drive the real edit flow. It types the name and address, taps "Actualizar ubicación en mapa", enters 12.5,-86.1 into "Mapa", and taps "Usar esta ubicación". It then asserts that the screen shows "GPS: 12.5, -86.1". After "Guardar", it checks that the stored client has `lat` 12.5 and `lng` -86.1 alongside the updated name and address. That proves the button opens the picker, the choice reaches the form, and it survives the save.